In the bottom tab bar, every tab is drawn in the indigo accent colour, whether it is selected or not. The icon and label of the current tab look the same as all the others, so users cannot tell which tab they are on. The headline on the screen that shows a title above a message is also drawn in accent, while its message below is in normal dark text. Unselected tabs should use the main dark text colour so that only the selected tab stands out in accent. That title should use the same dark text colour.

In TabScreensKt, each tab item picks `selected ? ColorsHolder.accent : ColorsHolder.primary` and passes that one colour to both TabIcon and the label text. In BaseColors, both `accent` and `primary` alias ACCENT (0xFF3B5BDB), so both sides of the ternary give the same value. The selection state never shows up. The screen with a title and a message has the same cause. It colours the title with `ColorsHolder.primary`, expecting normal text colour, but gets the accent. The message below it uses `onSurface`, which ColorsHolder defines as TEXT_PRIMARY.

The code suggests one other fix: repoint `primary` at TEXT_PRIMARY in BaseColors. `primary` is a shared alias, though, and other screens probably read it on purpose as the accent, for fills or highlights. Repointing it would quietly recolour them. I would rather fix the call sites. I'll use TEXT_PRIMARY itself, not one of its aliases (`TEXT`, `BASE_COLOR`, `onSurface`, `primaryText`), because it names the role directly and ColorsHolder inherits it. The selected branch keeps `accent`. The icon and label must keep sharing one computed colour, as the comment says, so I change both together. In the title call only the colour argument changes. The style stays `headlineSmall` and the slot bits (`dirty & 0xe | 0x180`) stay as they are. After this, title and message have the same colour and differ only by text style.

Other places that use `primary` where they mean text colour need a look, but that is outside this fix. A test should check three things. An unselected tab's icon and label resolve to TEXT_PRIMARY. The selected tab's resolve to ACCENT. The two colours differ. A second check should confirm that the title on the message screen renders in TEXT_PRIMARY.